The billing class is hard to read because of how it names things. Several method parameters and locals, such as the inventory passed to both consumeItem overloads, the inventory handed to the query callbacks, and the purchase read in recordPurchase, use the "m" prefix that the class otherwise keeps for fields like mHelper. A reader can easily take them for members. trackPurchase also works out the whole-unit price twice and logs the second copy. I want these names to read as what they are and the duplicate value gone, with billing and tracking behaviour left exactly as it is.

Today both consumeItem overloads take a parameter called mInventory and pass mInventory.getPurchase(sku) to mHelper.consumeAsync. The two onQueryInventoryFinished callbacks name their Inventory argument mInventory. recordPurchase stores inventory.getPurchase(sku) in a final local called mPurchase and reads the sku, original JSON and signature from it to build the request body. Right beside these sits mHelper, which really is a field. Mixing the two uses of the prefix makes it unclear at a glance whether a value comes from the instance or from the call. In the query and record code that matters, because the comments stress that every owned sku in a pass uses the same stored row and that each retry works from one specific inventory snapshot.

The fix is plain renaming: mInventory becomes inventory and mPurchase becomes purchase. recordPurchase already names its own parameter inventory, so the consume and query paths will then match the method they feed. I am not changing any signature types, parameter order or overload set, so callers are unaffected. Java parameter names are not part of the call contract. I will keep the anonymous listener classes as they are rather than turning them into lambdas. That would be a separate change, and the renames should stay easy to review on their own.

The one place I need care is shadowing. I should check whether the class declares fields named inventory or purchase, because a new local would then hide them. I also need to look through the rest of recordPurchase, including the PDGRequest listener and whatever retry path the comment refers to, for references to mPurchase that have to follow the rename. I also need to confirm that no inner method parameter there is already called purchase, since it would silently take over the name inside that scope. The consumeItem listeners already have a callback parameter named purchase, but those methods never declare a local of that name, so the new parameter name inventory does not collide there.

In trackPurchase, price is already skuDetail.getPriceAmountMicros() / 1000000L and is passed to PDGTracking.trackEventPurchase. Further down, priceMicro and priceNonMicro are declared together, and priceNonMicro is the same integer division of the same micros value. I will keep priceMicro, which the log still prints under "MicroPrices", drop priceNonMicro, and log price under "PricesFormatted". Both are long divisions by 1000000L of the same getter, so the logged number does not change, including the truncation of any fractional part. getPriceAmountMicros is still called twice, once for price and once for priceMicro. That is harmless but could be folded together later.

In the same spirit, the attribution listener in the Appsflyer wrapper has failure callbacks whose String parameter is just s. Renaming it to errorMessage fits this pass. Those bodies are empty, so nothing else there depends on the name.

Since nothing observable should change, compiling the project is the main check. A test worth keeping would build an Inventory holding a known Purchase, call recordPurchase, and assert that the request body carries that purchase's sku, original JSON and signature under item, data and signature. Another would feed trackPurchase a SkuDetails with a non-round micros amount and assert that the value sent to tracking and the value logged as formatted are the same truncated figure.